Loading a vehicle's details when the user selects a vehicle needs to go through the charging repository's generic response loader. Today the fetch step is a standalone class with its own invoke operator, so it cannot be handed over as an ordinary suspend function value. It should be usable that way and return the raw details response unchanged.

Right now FetchVehicleSuspendLambda is a plain class with a suspend operator invoke. It reaches the view model's use case through a static accessor, VehicleViewModel3.getUseCase(owner), because the use case was private. Anything typed as a suspend () -> Response<Vehicle> cannot accept it, and the view model now passes it to repository.chargingRepository.loadResponse. That loader probably expects exactly that kind of value, though its signature still needs a look. I could wrap the instance in a lambda at the call site. It is cleaner to make the class implement the suspend function type itself and override invoke.

VehicleViewModel3 now exposes useCase and vehicleKey as public vals, so invoke can call owner.useCase.getVehicleDetails(vehicleId) directly and the accessor is no longer needed. Behaviour stays the same. The raw Retrofit response comes back as it is, and callers still have to check for success and a null body. A test should show two things. Invoking the object calls getVehicleDetails with the VIN it was built with and returns that response untouched. The object can also be assigned to a suspend () -> Response<Vehicle> variable.